The generated binding classes override a method called B and call TextBindingAdapter helpers that are imported from several scattered packages. This does not line up with the data-binding runtime's onFieldChange hook or its stock TextViewBindingAdapter. Each binding should use those standard names and argument order so it compiles against the library consistently.

Right now ExpandableListBinding overrides a method named B(int localFieldId, int fieldId, Object object) that always returns false. It sets the header text through TextBindingAdapter.setText imported from an "adapters" package. The sibling bindings import a TextBindingAdapter from several different packages (adapters, textbinding, textadapter, bindingadapters, app.binding.text). So there is no single adapter, and the override does not match the runtime's onFieldChange(int localFieldId, Object object, int fieldId). I rename the override to onFieldChange with the object before fieldId. I switch the import and call to androidx.databinding.adapters.TextViewBindingAdapter.setText, leaving the colour helper in BookingHelper untouched.

I could instead consolidate the local adapters into one shared class. But the library already provides the behaviour, including handling a null title, so a local helper has no reason to exist. The same rename and import swap applies across all the other bindings. One of them also swaps R.ViewIds.dataBinding for R.id.dataBinding. The leftover TextBindingAdapter classes probably need a look to see if anything still uses them. A test should pin down that a null headerTitle still leaves the view with empty text, and that the bindings compile against the runtime.